The game-driving tests in the shared base class leak state from one test into the next. The game's singletons keep a clock and the last background-music index, but Robolectric resets the uptime clock between tests. Tests therefore pass or fail depending on their run order. Each test should start from a consistent clock and a consistent music state, so that new tests such as the arcade ones, and existing ones such as the VS test, run reliably in any order.

Today SetUpGame resets the game state, the loading order, the pause flag, the timer, the random seed and the mouse flags. It leaves two things alone. The first is the clock: the game's statics, probably GameTimer's last tick, live across tests, while SystemClock.uptimeMillis restarts for each test. A later test therefore sees time run backwards, and frame pacing misbehaves. The second is MusicPlayer.m_iNowBGM: a BGM left over from an earlier test probably stops the next test's music request from doing anything.

Resetting every static clock field one by one would mean finding each of them. It is simpler to carry the time forward. An @After method records the uptime in a static field, and @Before idles the main looper by that many milliseconds, so the clock keeps advancing across tests. Idling also runs any queued tasks, which should be harmless here. I also set m_iNowBGM to -1. A test should check that arcade play and VS hits work no matter which test ran first. The VS hit loop probably also needs more tries and a wait until the user is idle.